Completing the email second factor just closes the MFA screen, so sign-in never actually finishes: the user isn't fetched, agreements aren't signed, and the main screen doesn't open. A verified email code should carry sign-in on to its next step, as other login paths do.

Right now onMfaVerified stops the loading button and, if the checked code came back non-null, calls finish() on the fragment's activity. That throws away the LoginV2Result the server returned, and with it any further step it asks for, and it never reaches the end-of-sign-in work. LoginV2MfaActivity now hosts the factor screens and inherits the next-step handling from LoginV2BaseActivity. From what I can tell, performVerifyResult on it is the entry point for a checked factor, so I'll hand the value there as a LoginV2Result with an empty first argument instead of finishing.

I use a safe cast on the activity so a fragment detached or hosted elsewhere does nothing rather than crashing. The cast of value to LoginV2Result assumes the verify call always delivers that type, which I still need to confirm. Loading must stop either way, as before. A test should check that a non-null result reaches performVerifyResult and that null leaves the activity open.